The order records list can get out of sync when requests overlap. If a user pulls to refresh while a load-more request is still pending, the late load-more reply is still treated according to whatever page the fragment currently tracks, so data can be replaced or appended wrongly. A failed load-more also leaves the page counter advanced and the load-more footer stuck. Stale replies should be ignored, and a failed load-more should be retryable.

Right now the onSuccess callback decides whether to replace or append by reading the fragment's pageIndex field, not the pageIndex the request was made for. If a refresh resets the field to 1 while a page-2 request is in flight, the page-2 reply arrives, sees the field equal to 1, and calls setNewData with page-2 data, wiping the first page. Or it may trigger showBetEmptyView when page 2 happens to be empty. onFailure has a similar problem. It runs regardless of which request failed, and when a load-more fails the field stays incremented, so the next scroll skips a page. The adapter is also never told the load failed.

I'll compare the captured pageIndex parameter against the field at the top of both callbacks and return early when they differ. That is simpler than tracking request IDs or cancelling calls, and "last requested page wins" is the right rule here. After that check the two are equal, so the replace/append and empty-view branches should read the parameter. On failure for a page above 1, I decrement the field and call loadMoreFail so the user can retry. A test should fire a load-more and then a refresh, deliver the load-more reply last, and assert the list keeps the page-1 data. It should also check that a failed page-2 request restores pageIndex to 1.